The outlet-details and transaction-details popups pass a bare -1 as width and height to `createAndShow`. You only understand these values by knowing that -1 means MATCH_PARENT, and the outlet-details call needs a comment to say so. The calls should state their full-screen intent directly, with the same behaviour, so the code reads clearly and the sizes can't be misread.

Both `showOutletsDetails` and `transactionSelected` call `popupWindowCreator.createAndShow` with `width = -1, height = -1` and `Gravity.CENTER`. The popups fill the screen because -1 is the value of MATCH_PARENT. Only the outlet call has a comment saying that, and the transaction call has nothing. A bare number is easy to misread, and someone could copy it or "fix" it without knowing what it means.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions at both call sites and add the `android.view.WindowManager` import. The constant equals -1, so what reaches `createAndShow` is unchanged. `ViewGroup.LayoutParams.MATCH_PARENT` is the same value, since `WindowManager.LayoutParams` inherits it, but the WindowManager form fits a window-sized popup. Defining a file-local constant would only add a name where the platform already has one. Once the constant is in place the comment is mostly redundant, so I'll shorten it to a plain statement of intent. I should still check how `createAndShow` uses its width and height, probably by passing them to a PopupWindow, to confirm nothing else relies on the literal. No test is needed beyond confirming that both popups still open full-screen and centred.